In the activity's two dialogs, the activation-code prompt and the gift-package prompt, the cancel handler names its parameter "diglog". That is a typo for "dialog" and makes the code harder to read and search. The parameter should be spelled "dialog" in both handlers, and the dialogs should behave exactly as they do now.

Both negative-button listeners in this class, the one for the "请输入激活码" dialog and the one for the "领取礼包" dialog, declare onClick with a DialogInterface parameter called "diglog". Each handler uses it twice. It calls getClass().getSuperclass().getDeclaredField("mShowing") on it, makes the field accessible, and sets it to true on that same object. The misspelling is purely cosmetic. It is a local parameter name, so nothing outside the anonymous listener depends on it, and renaming it cannot change behaviour.

I'm renaming the parameter to "dialog" in both listeners and updating every reference inside them in the same pass, so no stale "diglog" remains to break compilation. I'm leaving the reflection logic, the catch-and-print of exceptions, and the explanatory comment in the first handler untouched. Pulling the duplicated handler into a shared helper would be tempting, but it goes beyond a rename. I should check that no other "diglog" spelling survives elsewhere in the class. No test can observe a parameter name, so a successful build plus a manual check that both dialogs still cancel as before is enough.